The storage-scan and boost-navigation code in the all-in-one tab fragment is hard to follow. Temporaries have vague names like storageDataTemp, one private method is called AnimMethod, and switching to the boost screen uses a bare tab index of 1. I want clear, intention-revealing names and a named tab reference instead of the magic number, with no change in behaviour, so the fragment is easier to maintain.

In the scan handler, storageData[1] and mTotalStorage are cast to float and multiplied by 1024 to get megabytes, matching the "MB" unit passed to the dialog. The results land in storageDataTemp and TotalDataTemp, names that say nothing about units. I'll rename them usedStorageMb and totalStorageMb and drop the casts. That only preserves behaviour if both sources are already float, so I need to confirm their types first. If they were double, the assignment wouldn't compile without a cast. If they were integers, the multiply would happen in integer arithmetic before widening. The dialog call still passes the used value for both numeric arguments, and totalStorageMb still isn't used. Whether the total belongs there is a separate question that needs its own look. This pass keeps the call's arguments as they are, just under the new names.

navigateToBoostScreen calls setFragment(1). HomeTabFragmentActivity already has a BOOSTTAB constant, and I'd rather use that than add a local constant here. The key check is that BOOSTTAB equals 1, otherwise navigation silently goes to a different tab. AnimMethod shows the rotating resolve animation and re-checks the buttons, so I'll call it showResolvingAnimation. It is private, so any callers are in this class, and I need to find and update them. No test changes are needed beyond confirming that the boost button still opens the boost tab and the scan dialog shows the same megabyte figure.